The tab row above the download list is built from a generically named tab-content class instead of the download list's own filter tabs. The tabs should come from the download-specific filter-tab composable, so the running, success and failed filters are clearly owned by the download screen.

In `DownloadListContent`, the tabs slot is a composable lambda made with `l2.k_2.e(-1968698701, ...)` around a `TabRowContent` built from `entries`, `runningCount`, `successCount`, `failedCount`, the view model, `tasks` and `filterState`. That lambda goes to `x8_2.c` with `selectedIndex`, the background and content colours. The name `TabRowContent` says nothing about downloads or filtering. The download-specific filter tabs should be the thing that renders these entries and counts. I will point the call at `DownloadFilterTabs` and keep the same constructor arguments in the same order.

I am not adding a new composable or changing the arguments, because everything else around the call stays as it is. That includes the group key, the `x8_2.c` arguments and the empty-state handling of `filteredTasks`. I still need to check that `DownloadFilterTabs` takes exactly this argument list and implements the same lambda interface `TabRowContent` does. I also need to see whether anything else still uses `TabRowContent`. A UI test should check that the tabs show the three counts and that picking a tab updates `filterState` and the filtered list.